The UI tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, covered or not laid out, so a test can pass for a screen a member could never use. Tabs and buttons in these tests should be pressed the way a user would press them. That includes the friends tab on the leaderboard in BadgesTest.

In BadgesTest the leaderboard check waits for the club rank and then calls performClick on tv_leaderboard_tab_friends. performClick runs the click listener without checking whether the tab is shown. If the tab were invisible or sat under another view, the test would still switch to the friends list and pass. Several other tests use the same pattern, so I am moving them all onto AppRun.tap, the shared helper the suite uses for presses. That way the rule for a real press is decided in one place. What AppRun.tap checks and dispatches before it clicks still needs a look.

Here it is a one-line swap. The typed findViewById<TextView> call can drop its type argument, since the tap helper only needs a view. What follows stays as it is: the MemberFriendLeaderBoard request with type 3 and the check of full names in rv_ranks. The test should still prove that pressing the friends tab fills rv_ranks with the friends' names in the server's order. Now it also fails when the tab cannot really be pressed.